The banner pager adapter loads its images through calls with unclear names, such as d_2, k.a, f_3, b_5 and a_8. Nobody can tell at a glance what each call does, so the image code is hard to read and hard to keep consistent with the other banner adapters. Those adapters are being moved to the Glide API the project already uses. This adapter should do the same, and it should use the app controller's current network-check and loader-setup methods. What the user sees must not change: same placeholder, same error image, no fade-in, and the same caching for the reward dialog image.

This adapter loads images in two places. In instantiateItem it builds a banner request with k.a(activity).a(url) and stores it in a d_2 variable. It then calls f_3, b_5 and a_8 with R.drawable.no_image, and a(imageView) to start the load. The reward dialog does the same thing inside its non-empty URL guard, plus an a_9(b_2.SOURCE) call. The names say nothing. The sibling adapters, AdBannerPagerAdapter, HelpDialogHost and BannerPagerAdapter2, are getting the same rewrite. Their call order probably means this: f_3 is dontAnimate, b_5 is error, a_8 is placeholder, a_9 is diskCacheStrategy with SOURCE, and a is into. I will follow that mapping here so that all four adapters read alike.

I will keep the statement-per-call style and the existing order, and not collapse them into one fluent chain. In Glide's request builder each of these methods changes the same request object, so calling them one after another on the imageRequest variable has the same effect as chaining. Keeping the layout also makes it easy to check this file against the siblings. The variable type becomes DrawableTypeRequest, left raw as in the other files. The imports switch to Glide, DrawableTypeRequest and DiskCacheStrategy. The dialog keeps its TextUtils.isEmpty guard, so an empty URL still starts no load. The banner path still sets no disk-cache strategy, and the dialog path still uses SOURCE.

The controller calls are the second part. checkLearningEnabled now calls appController.isInternetAvailable() and then setCurrentActivity(activity) before showLoader(). The fetch-topics branch uses isInternetAvailable() too. Those become isNetworkAvailable() and createLoader(activity). This matches the rename the sibling adapters make from NetworkUtils.isConnected to isNetworkAvailable. I still need to check that the controller really exposes isNetworkAvailable and createLoader. I also need to check that createLoader does everything setCurrentActivity did that showLoader depends on, or the loader may show against the wrong activity or not at all. The offline branches stay as they are.

A test should pin down four things. A banner page loads its URL into the image view, with no_image as both placeholder and error image and no animation. The reward dialog loads its image with the SOURCE disk cache, and does nothing with the image view when the URL is empty. checkLearningEnabled shows the loader only when the network check passes. The learning-enabled path calls fetchTopics with the banner's reference ID only when online, and otherwise takes the existing no-network branch.